The preference helpers on the application enum open their SharedPreferences files with a bare 0 as the mode argument. These include the DB-delete flag, device configured, OTA done, device active, BHU facility type, HFMIS code and hospital id. The value behaves correctly, but readers have to know that 0 means private mode, and lint flags it. I want every one of these accessors to state the private mode explicitly. Behavior and the stored keys and files must not change, so existing installs keep their saved settings.

Each getter and setter in this block calls context.getSharedPreferences with either PREFS_NAME or is_active as the file name and the literal 0 as the mode. The readers then fetch a boolean or string with a default: false for "dBDelete", "configuration", "health_facility_type"; true for "ota"; an empty string for "HfmisCode" and "hospital_id". The setters write through an editor and call commit. Nothing here is broken at runtime, because Context.MODE_PRIVATE is defined as 0. The issue is readability and static analysis. A magic zero hides intent, and anyone auditing how preferences are stored has to look up what the number means.

I mean to replace each literal with Context.MODE_PRIVATE and leave everything else alone. Because the constant's value equals the old literal, the compiled behavior is identical. The same files are opened, the same keys are read with the same defaults, and writes still use commit. That is the whole point. This is a clarity fix, and I do not want it to disturb saved state on devices already in the field.

There are alternatives the code nudges toward. One is to fold the repeated getSharedPreferences call into a single private helper, since every method repeats it. Another is to switch commit to apply. I am keeping to the narrow change. A helper would be nice but widens the edit for no behavioral gain. Moving to apply changes timing: commit is synchronous and returns a result. Some caller may rely on the value being on disk right after the setter returns, for example before a restart or a DB reset that follows setDeviceDBDeleteFirst. I would rather not change that silently.

A few odd details I notice but leave untouched. isDeviceActive and setDeviceActive use the is_active file but the key "configuration", the same key name as isDeviceConfigured, which reads from PREFS_NAME. Since they are different files, the values do not collide. isOTADone defaults to true while the others default to false. getHFMISCode reads "HfmisCode", but no setter for it appears in this block. Whatever writes it elsewhere probably uses PREFS_NAME too, and it is worth checking that the writer's mode is also made explicit for consistency. I should also grep the rest of the enum and the project for other getSharedPreferences calls that pass 0 and give them the same treatment. This block is unlikely to be the only place.

Import-wise, Context is already used as a parameter type in every method, so the reference to Context.MODE_PRIVATE needs nothing new.

For testing, the useful assertion is round-trip stability. Under a Robolectric or instrumented context, each setter followed by its getter should return the written value. Each getter on a fresh context should return its documented default: false, true for OTA, or an empty string. A test that seeds the PREFS_NAME and is_active files directly, as if written by the old build, and then reads through the accessors would pin down that the same files and keys are still used after the change.